Some screens, such as live tracking that fetches the next position every thirty seconds, need tests that wait longer than the test base class's fixed polling limit allows. Tests should be able to choose how long to wait for a condition, with today's limit staying the default.

Today `waitFor` polls a fixed 500 times. Each turn advances the main looper's clock by 20 ms with `idleFor`, checks the condition, then sleeps 20 ms of real time. That gives roughly ten seconds of looper time before it asserts "timed out waiting". A timer that fires every thirty seconds can never come due inside that window. The other helper, `idleFor(long millis)`, only calls `idle()` in a real-time loop and never moves the looper clock, so delayed messages never run under it. Neither helper fits.

I'll take a duration in seconds and loop `seconds * 50` times, which keeps the same 20 ms step. The existing one-argument `waitFor` will pass 10, so its 500 turns and current callers stay unchanged. I'll drop `idleFor(long)` rather than fix it. I still need to check that no test calls it. A test of the live-track refetch should pin down that a second position shows up after the thirty-second interval.